When five pictures remain in the vehicle message screen's picture grid after a picture is removed, one of those five disappears from view. All remaining pictures should stay visible, so users can still see and manage every picture they have attached.

After a removal, the listener hides exactly one slot in pictureLayouts. For an empty list it hides slot 0. Otherwise it hides slot size+1, except that when five keys remain it hides slot 5 instead. Since slot size+1 is the first slot past the pictures (two keys left hides slot 3), slot 5 is probably the slot that shows the fifth picture. Special-casing five therefore hides a real picture instead of a spare slot.

I'll compute size+1 in every case and only call setVisibility when the index is below 6. With five keys nothing is hidden, and a larger count cannot index past the end, assuming pictureLayouts holds six entries; I'll check that. The empty-list branch stays as it is. A test should check that dropping to five pictures leaves all five visible, that two remaining hides slot 3, and that zero remaining hides slot 0.